The base-element payload job drops the CMDB schema objects, starts an external Talend job and then calls configure_cmdb after a fixed ten-second pause. The pause does not depend on whether the job has finished. If the job runs longer, configure_cmdb runs too early. If any step fails after the drop, configure_cmdb is never called and the schema is left in its dropped state. The wanted behaviour is that configure_cmdb runs only after the job has actually completed. When a failure happens after the drop, the schema still gets reconfigured.

Today run() calls drop_cmdb and launches jobCmd with Runtime.exec. It logs whether the process is alive, sleeps 1000*10 ms and then calls configure_cmdb. Nothing waits on the process, so the ordering is only a guess. The exec'd process's output streams are also never read. That means a job that writes a lot could block on a full pipe if I simply add waitFor. Any exception in the try block is only logged through CustomLogger, even when drop_cmdb has already succeeded, so the schema stays dropped.

I'll start the job with a ProcessBuilder instead, merging stderr into stdout and inheriting the server's output, so no pipe can fill. Then I call waitFor and log the exit value. I'd rather not add a stream-draining thread, because inheriting is simpler and the output still ends up somewhere visible. This assumes jobCmd works as a command array for ProcessBuilder, which probably matches how Runtime.exec was called, but I still need to check where it is built.

For recovery, a local flag is set once drop_cmdb returns and cleared once configure_cmdb succeeds. In the catch block, if the flag is still set, I call configure_cmdb again inside its own try, so a second failure is only logged. If the exception is an InterruptedException from waitFor, I restore the interrupt status. A nonzero exit code still leads to configure_cmdb, which I think is right, because the schema must come back regardless of the outcome. Tests should check that configure_cmdb is called only after the process ends, and that it is called once after a failure that follows the drop. They should also check that it is not called when drop_cmdb itself throws.